The Koin app module no longer lines up with the recipe repository constructors. RecipeDownloadRepository, RecipeNoteRepositoryImpl and RecipeRatingRepositoryImpl are built with named arguments that no longer match their parameter names, so the module stops building and the app cannot start. The bindings should construct all three repositories against their current parameters and keep their existing dependencies, including the qualified SCS sources. The nearby explanatory comment should use the current names too.

The module calls each repository constructor with named arguments. RecipeDownloadRepository gets recipeMapper, recipeVariantMapper, recipeApi, recipeDetailsDataSource, detailsSource and collectionSource. RecipeNoteRepositoryImpl gets noteApi, notesSource and recipeNoteMapper. RecipeRatingRepositoryImpl gets recipeRatingService, recipeRatingMetricsService, aggregatedRatingMapper and recipeRatingHomeService. These names probably reflect older constructor signatures. If the constructors now use names like recipeDtoToDetailsMapper, api, dbDataSource, recipeHomeRepository, mapper and homeRepository, every unknown named argument is a compile error. I still need to confirm the exact names against each class. I am renaming the arguments rather than switching to positional get() calls, because named arguments catch this kind of drift and keep parameter order from mattering.

The key is to move each get() to its matching new name without changing what gets resolved. The three named qualifiers must land on the right parameters: "recipe scs repository" on recipeHomeRepository, "recipe notes scs repository" on recipeNotesHomeRepository, and "recipe rating scs repository" on homeRepository. The unqualified lookups stay unqualified. The comment above the rating binding refers to the old recipeRatingHomeService argument, and that name collides with the Retrofit RecipeRatingHomeService type, so it should now say homeRepository. A Koin module check test, or at least resolving all three repositories in a test, would confirm the graph still wires up. That matters because, as the comment notes, a type mismatch only shows up when the repository is first resolved.